The user settings screen has several small but real defects. Guest and Family profiles can still have their names edited, and the app on/off row stays visible for them. Saving a new user leaves the bedtime and homework times in converted form. Deleting delayed pauses can leave some entries behind. Database cursors and image streams are never closed. A keyboard-close receiver stays registered after the view goes away. Taking a photo crashes when no album directory is available. All of these should behave correctly and release their resources, because users hit them in everyday use.

The first thing I notice is the name check in the settings loader. It calls equals("Guest") and equals("Family") on txtUserName, which is a view, not a string, so those comparisons are never true. Only the user_id checks for user_0 and user_1 protect the reserved profiles. The same mistake appears again in the condition that hides rytAppOnOff and llAppOnOffImages. I'll compare txtUserName.getText().toString() in both places so a Guest or Family name actually disables editing and hides the app on/off row.

Next is the add-user flow. It runs three tasks on a single-thread executor: one converts the bedtime and homework times to 24-hour form, then AddUserTask runs, then deleteOREditDelayedPauseforThisUser runs. The conversion writes back into the fragment fields bedtime_start_time, bedtime_end_time, homeworktime_start_time and homeworktime_end_time, so after a save the fragment keeps the converted values. I don't want to rework AddUserTask to take parameters, because it reads those fields directly and the existing comment says it always sees the converted strings. Instead I'll capture the four values in final locals before submitting the tasks, and restore them in the last runnable before the delayed-pause update. The single-thread executor keeps that order fixed. Whether deleteOREditDelayedPauseforThisUser expects converted or original times still needs a look, but restoring before it matches what the rest of the screen uses.

The delayed-pause deletion loops over jsonArrayDevices and calls remove(i) without adjusting the index. When two matching entries sit next to each other, the second one shifts into slot i and gets skipped. Decrementing i after each remove fixes this with the least disturbance to the loop.

Then there are the resource leaks. Cursors in the duplicate-name check and in two JSON-loading paths are never closed, so I'll close each one after its last read. In the duplicate check the cursor is finished once duplicate is decided. The gallery branch passes openInputStream straight into decodeStream, so I'll hold the stream and close it in a finally block. I need to confirm the surrounding catch covers the IOException that close() can throw; it currently catches only FileNotFoundException, so I may need to widen it. The cache-save helper's FileOutputStream gets the same finally treatment, and its outer catch of Exception already covers that.

For lifecycle, keyBoardCloseReceiver is registered but never unregistered when the view is torn down. I'll unregister it where the view is being destroyed and set it to null so a second teardown doesn't throw. In the camera path, setUpPhotoFile can return null, and then f.getAbsolutePath() crashes with a null pointer. Throwing an IOException there sends it into the existing error handling instead. I'll also initialise mCurrentPhotoPath to an empty string so code that reads it before any capture doesn't trip over null.

For tests, I'd pin down these behaviours. A user named Guest or Family shows no edit icon and no app on/off row. After adding a user, the four time fields hold their original values. Two adjacent matching device entries are both removed. Repeated tearing down and recreating of the view leaves no receiver leak warnings. Launching the camera with no album directory doesn't crash.